The shared helper class in org.apache.commons.io is named A_2, and its methods are single letters (A, F, G, K). Call sites across the app, like the duration formatter in SdkUtils and many RecyclerView adapters, are hard to read. A reader cannot tell what each call does without opening the helper. Give the class and its methods names that say what they do, and update every caller so the build still compiles.

Today the duration formatter in SdkUtils picks a unit and a rounded value for the range the nanos fall into. It then builds the label through A_2.F(new StringBuilder(), value, unit) and pads it with String.format("%6s", ...). Other callers use the same helper class: A for inflating a layout into a parent, G for starting a builder with a prefix and a value (used in the ApkFormatException message), and K for writing a class name and a separator. The letters say nothing about any of that, and the ClassWrapper javadoc even has to refer to "the prefix that A_2.K writes".

I am renaming, not reworking, so I keep the signatures. The class becomes LayoutAndStringHelpers, with inflate, concat, builderOf and appendSimpleName. I could have inlined the string concatenation in SdkUtils, but that would make this file different from the other callers and mix a behaviour change into a rename. Every caller has to move together: Java call sites, wildcard-free imports, the Kotlin ReactionAdapter, and javadoc mentions. I still need to search the rest of the project for leftover A_2 references. A test should pin the formatter's output for each branch (the " µs", " ms" and " s " units, and the negative-unit path) so that it stays identical, and check that adapters still inflate their layouts.